The analytics event classes in app.analytics4 assemble their property maps with our own builders.PropertyListBuilder. We want them to stop depending on that project-local helper and use the list builder that the Kotlin runtime already provides, so there is one less custom type to maintain. The properties each event sends must stay exactly as they are today: the same keys, the same insertion order, "platform" still added through RecognitionTrackingHelper where it is now, and no "team" key when team is null. This covers IdentifyEvent and the other event classes that use the same pattern.

Today each event constructor makes a PropertyListBuilder with a number (38 in the first IdentifyEvent constructor, 5 in the second). It feeds the builder Pair arrays through addAll, in most constructors calls RecognitionTrackingHelper.addPlatform with the builder as the last argument, and then does MapsKt.mapOf on toArray(new Pair[size()]). Optional properties are prepared as either a one-element Pair array or new Pair[0]. This lets an absent value add nothing, which is how a null team leads to no "team" key. In the first IdentifyEvent constructor almost every call passes a zero-length array, so almost nothing reaches the map apart from whatever addPlatform contributes for "isAxpEnabled".

Our builder has the same shape as kotlin.jvm.internal.SpreadBuilder: a constructor that takes a size hint, a spread-style bulk add, a single add, size() and toArray(T[]). Only the bulk method's name differs, addAll against addSpread. So the swap here is mechanical. I change the import, the declared type, the constructor, and every addAll call to addSpread, and leave the argument expressions alone, including the conditional team array. The constructor argument stays a capacity hint. As the existing comment says, it is not the entry count, and the final array is sized from size(), so a hint of 38 with mostly empty spreads is harmless.

I could keep a thin wrapper under the old name, or switch to a plain ArrayList and Collections.addAll. The wrapper keeps the very type we are trying to drop. An ArrayList would force a different call pattern at every site and a different parameter type on addPlatform anyway. Using SpreadBuilder keeps each call site one-for-one with what is there now. That makes the change easy to check across many similar files, and the sibling classes (AddedRecognitionRecipientEvent, ChoosesGlobalNavigationMenuMainItemEvent, ChoosesSubmenuChildEvent, OpenedBoostConfirmationEvent and others) get the identical treatment. Where those classes call add with a single Pair, that call keeps its name on SpreadBuilder.

The part that is not local is RecognitionTrackingHelper.addPlatform. It receives the builder, so its parameter type has to accept SpreadBuilder or every call here stops compiling. I still need to look at its body to make sure it only uses operations SpreadBuilder offers. After that I need to search the project for remaining references to builders.PropertyListBuilder before deciding whether the class can be deleted.

On edge cases, addSpread with a zero-length Pair array has to add nothing, just as addAll did. Otherwise the null-team rule and the many empty spreads in IdentifyEvent would change the map. Order matters because the comments in these classes spell out insertion order, for example Event ID, Event origin, Event type, platform, team. SpreadBuilder appends in call order, so the array handed to mapOf keeps that sequence. mapOf over a Pair array probably yields an insertion-ordered map, as it did before, since that step does not change.

A test should build each touched event and check its properties map: the exact key set and iteration order. For the second IdentifyEvent constructor, it should confirm that "team" is present with its value when team is non-null and absent when it is null. For the first constructor, it should confirm that the map holds only what addPlatform contributes for "isAxpEnabled". If there are existing expectations of the maps produced with the old builder, comparing against those is the most direct way to show nothing changed.